Building the trend points fails on a series with only one bar. When the buy turn falls on the second-to-last bar, the last day is counted twice. The result should be one point per bar, with the final day's move applied exactly once.

The equity-curve builder in TrendAnalyzer ends with a last-day step that always reads bars.get(size - 2) and bars.get(size - 1), and its doc comment admits it needs at least two bars. With one bar, size - 2 is -1, so it fails. When the buy turn comes on the second-to-last bar, the earlier loop probably already emits a point for the last bar, entered at its open and held to its close. The last-day step then adds that day again, giving an extra point or a double-compounded rise. So I return early when the last bar's date already matches lastDate, the date of the most recent point. That covers both cases without special-casing the bar count.

The segment loop closes a segment on a negative-to-positive flag change. It probably can reach that change before any segment was opened, so I guard the close with segment != null. I also update the doc comment.

Tests should check that flags of -1 alone give one point. Flags 1,1,1,-1,1 should give five points, with the last rise equal to 100000 times one plus (14.5 - 14) / 14.